Deleting a stored configuration misbehaves in two ways. Tapping the bin on a running configuration stops its service and clears the running flag even if the user then cancels. After scrolling, confirming a delete can remove the wrong row's view. Only the row the user picked should disappear, and the service should stop only once the delete is confirmed.

At present the adapter's bin click does two things. It stops the service through the listener and clears "service_activado" right away. Then it records posicion_data and opens the confirm dialog. If the user presses no, the service has already been stopped and the flag is false for a row that still exists. I'm moving that stop into the yes handler in YourConfigActivity, which calls stopService for MyConfig_Service and clears the flag, and I'm dropping it from RVAdapter. The dialog is already where the delete really happens, so it is the right place for this. It also avoids going through a listener that may be null.

The second bug is rv.removeViewAt(posicion_data). That call treats an adapter position as a child index, but child indexes shift once the list scrolls. I'll find the view by its position with findViewByPosition on the layout manager instead.

The tests should check that pressing no leaves the service running and the flag true, and that pressing yes stops the service and clears the flag. They should also delete row 28 after scrolling to 29 and check that the right row is gone both from storage and from the screen.